The free/busy lookup is being moved onto a newer release of the Exchange web services library. In that release, requesting user availability no longer accepts a caller-supplied time zone. The lookup has to build and keep returning availability against the new library.

Today `GetUserAvailability` calls `getUserAvailability` with a fifth argument: an `EwsTimeZone` built from the offset of `requestData.timeZone` at `startRequestDate`. The existing comment admits one offset then covers the whole window. In the newer library that overload is gone, and the library writes the request's time zone itself from the device's default zone. So I drop the argument and rewrite the comment to say where the zone now comes from. I keep the attendees, the `TimeWindow` built from the start and end dates, `availabilityData` and the default `AvailabilityOptions()` as they are. There is no other signature to fall back on, so keeping our own zone is not an option. `GetSuggestedTimeSlotsCommand` needs the same treatment.

`requestData.timeZone` probably still has other readers, and that needs a look. If it can differ from the device default, the zone the server sees now changes, so callers relying on it should be checked. The same library move also touches `EwsExchangeService`, namely how the requested version is set and how the HTTP context is built, and it lands alongside this. A test should check that availability is requested with the unchanged window, data and options, and that the call no longer passes a time zone.